The login tests reset the session singleton through reflection. If the class is not yet built, they skip quietly instead of failing. The session class now ships with the app, so the tests should reference it directly. A missing or renamed field should break compilation rather than silently skip the login suite.

Today LoginTest's setup looks up app.ui.base.UserSession by name and sets its static "instance" field to null. Any ReflectiveOperationException goes to Assume.assumeNoException, with the note that the class is "not built before the main screen's cycle". That guard made sense while UserSession might be absent. Now that the class is part of the build, the guard only hides problems: a renamed field or a moved class would skip every login test instead of reporting an error. Clearing is still needed, because the singleton keeps the application of the test that created it, and each test gets a new one.

I will import UserSession and assign UserSession.instance = null directly. This probably depends on the field staying public and non-final, which I should confirm. Backend.start() will clear the same field, so this reset is redundant but harmless. I am keeping it local so the intent stays visible next to the preferences wipe. The tests should show that a session from a previous test does not leak into the next login.